The Movatic BLE scanner is hard to read and maintain. Parameter and local names say nothing about what they hold. In processLock the arguments are i, i1 and s, and a doc comment has to explain that i is the RSSI. The two booleans that track which advertisement structures have been seen are called flag and flagOK. The broadcast receiver methods take paramContext. Please give these descriptive names so the code explains itself and the doc comment no longer has to decode arguments. Scanning, filtering and forwarding behaviour must stay exactly as it is.

Right now processLock(BluetoothDevice, byte[] bytes, int i, int i1, String s) takes the lock address from the device. It pulls the power level and battery status out of the raw bytes. It forwards the reading to bleScannerModule.deviceScanned only when i is greater than -120 and the address is not all zeros. The only thing tying i to the signal strength is the doc comment. The call site passes rssi, cycleCount and advBytes.toString(), so the real meanings are rssi, the scan cycle and the manufacturer data string. I'll name the parameters rssi, scanCycle and manufacturerData. I'll also drop the "Argument i is the RSSI" sentence from the comment, because the name now says it. The filtering remarks stay, since they still describe the behaviour.

In the scan callback, flag is set when the manufacturer-specific structure is parsed and flagOK is set when the 16-bit service UUID 0x19A2 is found. Whichever structure comes second triggers processLock. The names flag and flagOK give no hint of that pairing, so I'll rename them manufacturerDataFound and serviceUuidFound. That way the existing comment about either order matches the variables it talks about. Both start as false, and each branch still reads the other one's variable and sets its own. The logic is untouched.

The register and unregister receiver methods take paramContext, which I'll rename to context. I considered also fixing the misspelled unregisterBroadcastReciever. It is public, though, and other code probably calls it, so renaming it would break callers in other files. I'll leave the method names alone and change only the parameter names. Parameter and local names are not part of any caller's contract, so nothing outside this class needs to change.

scanCycle and manufacturerData are still unused inside processLock. I'm not removing them, because that would change the signature and both call sites, and this task is only about naming. I need to make sure every use of i in the body becomes rssi, both in the threshold check and in the value passed to deviceScanned. A missed one would not compile, or worse, would shadow something.

Behaviour should be identical, so tests should pin down the existing contract. A reading with RSSI exactly -120 is dropped, and anything above -120 is forwarded. The address 00:00:00:00:00:00 is never forwarded. The full scan record is passed through, not just the manufacturer bytes. processLock fires exactly once, whether the manufacturer data comes before or after the A2 19 service UUID structure. It does not fire if only one of the two structures is present.